The menu item classes use misleading names. A submenu-opening item is called BoundSprite. Its menu is stored in a field named "listener", and commands are called "frames". EditableText and ValueItem also add a setParent wrapper that only calls setTarget. Give these clear, consistent names so the menu code is easier to read and maintain.

Today MenuItem keeps its Listener in a field named owner and its containing MenuNode in a field named listener. It exposes getFrames and onFrameEvent for what are really MenuCommand objects. BoundSprite is the item that opens a target menu. EditableText and ValueItem extend it and each add a final setParent that just forwards to setTarget. That clashes with MenuNode.setParent, which means something different: BoundSprite.fire calls listener.setParent(target) on the node.

I'll rename BoundSprite to SubmenuItem, owner/listener to listener/menu, setListener to setMenu, defaultFrame to selectCommand, and getFrames/onFrameEvent to getCommands/onCommand. I'll drop the setParent wrappers rather than rename them, since setTarget already says it. The call sites in Screens and MenuNode have to follow, along with EditableText's override of onCommand, which still must call super for any index other than 8. Behaviour stays identical, so a test only needs to confirm that select still opens the target and that clear still empties the text.